The test helpers have two ways to tap a view by its visible text. In the Trips helpers, `touch` climbs from the found text to the nearest clickable ancestor, as a finger would. The shared `tapText` clicks the text view itself. Tests use both, and `tapText` silently does nothing when the label sits inside a clickable row or button container. There should be one text-tap helper that behaves like a real touch, so that every UI test goes through it the same way.

Right now Trips keeps a package-private `touch(root, text)`. It finds the view with `findText`, asserts it exists, and walks up through `getParent()` while the view is not clickable and the parent is a View. Then it performs the click and idles. AppFlow's public `tapText` does the same find, assert, click and idle, but it skips the walk-up. So `tapText` clicks a bare TextView, and where the listener sits on an enclosing layout that click is lost. That is why `touch` exists. Having two nearly identical helpers invites the wrong choice, and a test that picks `tapText` on such a label probably just times out in a later `idleUntil`.

I'd rather make `tapText` itself behave like a finger than keep `touch` as the "correct" one. `tapText` is the public, shared helper. Clicking the nearest clickable ancestor is never worse than clicking a non-clickable leaf: when the found view is already clickable the loop doesn't run and the behaviour stays the same. The loop stops at the top of the view tree. If nothing along the way is clickable, it clicks the topmost View, just as `touch` did. I'll move the loop into `tapText`, update its doc comment, and delete `touch` from Trips.

Every caller of `touch` then switches to `tapText`. In Trips that means `addTrip`, `pickCity` and `checklist`. The tests in HomeTest, ChecklistTest and NewTripTest also need switching, and other test files probably need checking. The existing flows are the test: the rename and delete menus, dialog buttons, the year popup, and the checklist tiles should all still reach their next screen or state through `tapText`.